Local SubRip subtitles that a user loads never appear on screen during playback. The subtitle player has no working way to follow the video's position, so no caption is ever shown. While the video plays, the line that belongs to the current moment should be displayed, with the user's time shift applied. It should disappear between lines and while nothing is playing.

Today SubtitlePlayer.seek just throws. Nothing turns the player's position into a caption, so the local subtitle path has no text to pass to the listener's onLocalSubtitleLoaded. SubtitlePlayer already keeps a TreeMap of captions keyed by start time, along with offsetMs and a playing flag. seek can therefore take the real position, subtract the offset, take floorEntry, and keep that caption only if the shifted time is before its end. Otherwise it clears the caption, which handles gaps between lines, positions before the first line, no loaded map, and not playing. I'll make the caption readable from there through SubtitleManager and SubtitleManager2, returning null when the sid has no session.

In SubtitleController I'll add showCaption(position). It sets the session's position, reads the caption back, and hands the listener either null or the caption run through Html.fromHtml, with each newline turned into a break first. PlayPresenter's onUpdateProgress calls it with the current position, so the text refreshes at the progress tick. A test should check that a caption shows inside its time window, clears after its end, and follows the shift.